The JSON adapters for the VPN data models, starting with the one for ConnectedSpecModel, are written against types and methods with short, unclear names such as f_2, k_2, b, g, U and l0. Nobody can tell what the code does without tracing every call, and it does not line up with the JSON library's public API. I want these adapters to use the library's real reader, writer, adapter and error types, while keeping parsing and writing exactly as they are today: same keys, same required fields and same errors.

Right now ConnectedSpecModelJsonAdapter extends f_2 and takes an r_2 in its constructor. It builds a k_2.a_2 name table for "ip", "port", "ping", "status" and "connectTime", and gets one String adapter and one int adapter through moshi.f(..., n0_2.e(), ...). Reading calls c, m, U, k0, l0 and h on the reader, and errors come from b_2.v and b_2.n. Writing calls c, z and k. From the call patterns these line up one to one with Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. They also match JsonDataException and the Util.unexpectedNull and Util.missingProperty helpers, plus the Kotlin empty annotation set. The names are just unreadable, so the job is a faithful renaming to the library API rather than a redesign.

I could drop the hand-written adapters and let a reflective factory or codegen handle these models. That would change subtle behaviour, though: error wording, the order in which missing keys are reported, and how unknown keys and nulls are handled. Moving to the real types keeps every branch intact. The constructor now uses moshi.adapter(type, SetsKt.emptySet(), name). The overrides become fromJson and toJson, and both declare IOException because the library's abstract methods do. Util lives in Moshi's internal package, which is what generated adapters use anyway. I accept that dependency, and the Kotlin stdlib also has to be on the classpath for SetsKt. I use the same import block in every adapter so they stay uniform, even where one file does not need Types or Intrinsics.

The behaviour that must not move is all in fromJson. An unmatched name still returns -1 and leads to skipName then skipValue, so extra keys do not fail the parse. A present key holding JSON null still throws through unexpectedNull inside the loop, before endObject. After the object, missing keys are still checked in the order ip, port, ping, status, connectTime, so when both ip and port are absent only ip is reported. In toJson, a null value_ still throws the NullPointerException with the "Wrap in .nullSafe()" message rather than writing null. Keys are still written in the same order and under the same names. The comment about output reading back "through b" still names the old method and needs a look.

The same treatment has to go through the sibling adapters. ConnectedSpecRespondJsonAdapter has a single required status key. LocationModelJsonAdapter has nine keys, only status required, with boxed Double for lat and lon, and query, city and country mapped to ip, cityName and countryName. ConnectedSpecsModelJsonAdapter maps connectInfo onto connectedSpecs and uses a list adapter. Other files change as well, and whatever constructs or registers these adapters probably has to pass a Moshi instance now. I still need to check each call site.

There is also one pre-existing quirk I keep in mind. The port, ping, status and connectTime values are read through an adapter obtained for the primitive Integer.TYPE, while the null checks still test the result for null. That matches how these adapters already behave. I just must not fold it into a different path.

Tests should pin down the contract, not the renaming. A full object should round-trip through toJson and fromJson. An unknown key should be ignored. An explicit null for any required key should raise JsonDataException during the read. An object missing both ip and port should report ip. Writing null should throw the NullPointerException. For ConnectedSpecRespond, {} should fail as a missing status, and for LocationModel, absent optional fields should come back null.